There is no test for what the input method does when it runs on a device that is not made by HTC. In that case the keyboard should show the toast "This keyboard works only on HTC devices." and then ignore key touches, so no text is entered. That behaviour should be pinned down so a later change cannot quietly break it.

The existing tests in HTCIMEServiceTest drive a KeyboardSession and check its text and candidates, but none of them covers the non-HTC path. Under Robolectric the device is not an HTC device, so that path should run whenever a session starts. I start a TYPE_CLASS_TEXT session. The message is probably posted to the main looper, so I advance it by 300 ms with ShadowLooper.idleMainLooper before I read ShadowToast.getTextOfLatestToast(). Without that step the assertion could see no toast at all. Then I tap 'w'. The tap should still report that it was handled, probably meaning the touch reached a key. The committed text should stay empty, which shows the input was dropped and not just missed.

The non-HTC handling seems to leave HTCIMMData.sNonHTCIgnore set. It is static, so it would carry over into the other tests in this class and make their typing look broken. I reset it to false in a finally block so cleanup runs even if an assertion fails. The test needs imports for TimeUnit, ShadowLooper and ShadowToast.